The parameters of `setupOSDImage` have misleading names. `picseletimg` is an unclear name for the image bytes. `nWidth` and `nHeight` are actually the X and Y offsets: the log already calls them offsetX and offsetY. The names should say what the values are, so callers pass the right values.

Right now `setupOSDImage` takes `picseletimg`, `nBits`, `nWidth` and `nHeight`. It logs the data length, and it logs `nWidth` and `nHeight` as "offsetX" and "offsetY". It then puts the bytes in `msg.obj` and the two ints in `msg.arg1` and `msg.arg2` of a `GetSetupImage` message sent to `instance.responseHandler`. The log labels show that the two ints are positions, not dimensions. Anyone reading the signature would be led to pass a width and a height. `picseletimg` is simply unclear.

I'll rename them to `imageData`, `nX` and `nY`, and keep every use in step, including the javadoc note that the array must be non-null. Behaviour stays identical: same log text, same message fields, `nBits` still not forwarded. Java parameter names don't affect callers, so nothing else needs editing. The handler that reads `arg1` and `arg2` probably deserves a look to confirm it treats them as offsets. No new test is needed beyond checking that the message still carries the bytes and the two values in the same fields.